In the family task reward record list, rows with no user still show the avatar, name and mark of whatever row the recycled view last held. Rows without a user should hide those user views, so the list never shows someone who isn't part of that record.

In the bind for FamilyTaskRewardRecordAdapter, the binding is cast to BaseUserInfoBinding. The avatarView, nameView and markView are only touched inside `data.user?.also`. When a FamilyChestFlowBean has a null user, nothing resets them. Because RecyclerView reuses holders, that row keeps showing the previous user's avatar and name. The existing comment even states this behaviour outright.

My fix is to set the visibility of all three views on every bind, before the null check. I use VISIBLE when a user exists and INVISIBLE when it doesn't. INVISIBLE rather than GONE keeps the row's layout and height steady. I set visibility even for rows that have a user, because a recycled holder may still be hidden from an earlier null row. Another option is clearing the avatar and text, but that leaves the mark and any placeholder showing. I'm assuming markView is populated inside the user block, which still needs a look. A test should bind a row with a user, then a row without, on the same holder. It should check that the three views end up invisible, and visible again when a user row is bound after that.